Each table's generated queries are reached through a different wrapper type, and each wrapper has its own driver method and notification method. The comment-like write differs from its neighbours in this way. The goal is one shared way for writes to run and to notify observers, so callers stay consistent.

Right now the like coroutine takes `commentQueries` from the model and casts its driver to `DatabaseDriver`. It calls `runStatement` with the identifier and the UPDATE on commentStats, then calls `notifyListeners` on the queries object with the same number. The unlike and upsert paths already write to the same commentStats table, but through another wrapper type with other method names. So one table has several write paths that only resemble each other. I want every table's queries to be one `DatabaseWrapper` over a `ResultCache` driver. Writes then go through `getEntry`, and notification goes through `notifyQueries`, which collects the table names from the key lambda and notifies their listeners once.

For this file, I take `commentStatsQueries` from the model, cast the driver to `ResultCache`, call `getEntry`, and then call `notifyQueries`. The SQL text stays the same. The identifier stays the same and the notify call still passes the same number. The order also stays: the write first, then the notification. The model probably still needs to expose `commentStatsQueries`, and I should check that the old `commentQueries` wrapper has no remaining users. A test should check that liking increments likes, sets liked to 1, and notifies observers of commentStats.